When a crash happens on a thread no one catches, the app's crash handler logs the error and then swallows it. The process keeps running in a broken state instead of ending. The error should still be logged, and the crash should then go on to end the app as it normally would.

Today CrashHandler.uncaughtException reads App.instance, logs "onCreate: " plus the message through Log.e, prints the stack trace, and returns. It never calls the handler that was the default before it, so the thread dies quietly and the app goes on with nothing to stop it. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built and pass the thread and throwable on to it after logging. An earlier handler is better than calling Process.killProcess or System.exit myself, because it keeps the platform's normal crash path and whatever crash reporting sits in that chain. The captured handler can be null, so I guard for that. The capture happens when the object is built. INSTANCE is probably created before the app installs it, so I need to check that nothing installs INSTANCE and then makes a new one that captures itself.

A test should swap in a recording default handler, then build a fresh CrashHandler so it captures that recorder. It should call uncaughtException and assert that the same throwable reaches the recorder. In a finally block it should restore the original default handler so other tests are unaffected.